The click and item-selection listeners report to a tracing helper through the opaque calls `ar.a_2.g/h/l/m`. From those names you cannot tell which call opens a bracket and which closes it. The listeners should call the tracing entry points by names that say what they do, so the enter/exit pairing can be read and kept correct.

Right now `Spinner.setOnItemSelected` installs an `OnItemSelectedListener`. Its `onItemSelected` calls `ar.a_2.l(view)`, runs `action(position)` inside a try, and calls `ar.a_2.m()` in finally. The click listeners use the same bracket with `ar.a_2.g(v)` and `ar.a_2.h()`. The finally blocks already close the bracket when the action throws, including the `listener!!` NullPointerException case in `GuardedClickListener`. The real problem is that the names are meaningless, and the comments have to explain which letter pairs with which. I'm pointing every call site at `tracing.ClickTracer`, using `onItemSelectedEnter`/`onItemSelectedExit` here and `onClickEnter`/`onClickExit` in the click listeners. I'm keeping the try/finally shape rather than folding it into a wrapper, so the control flow stays identical.

The comments that cite the old names need updating, as does the Java `import ar.a_2`. Any other callers of `ar.a_2` still need a look. A test should check that enter and exit are each called once per event, and that exit still runs when the action throws.